The GUI code hardcodes the same handful of ARGB colour literals in many places: panel, sidebar and card backgrounds, primary and muted text, and so on. The tab menu, admin screen, country chest, country list and other screens each repeat their own copies. A change to the palette means hunting down every literal, and one missed copy leaves that screen out of step. The wanted outcome is for every screen to take these shared colours from a single palette, with no visible change in how anything looks.

The TabMenu dropdown fills its card with 0xFF17181B. Hovered rows get 0xFF2A2B30, and labels switch between 0xFFF2F3F5 and 0xFFA3A6AE depending on selection or hover. The tab button uses the same hover-row colour, alpha-scaled by the hover glide, and mixes the same two text colours. These literals are the project's core palette, and the other screens repeat them verbatim. Theme already provides accent() and accentSoft(), but nothing centralises the neutral colours, so each file carries its own copy.

I'll give Theme a named constant for each neutral role: SIDEBAR for 0xFF17181B, PANEL for 0xFF202125, CARD for 0xFF2A2B30, CARD_HOVER for 0xFF34353B, TEXT, MUTED, FAINT, INPUT and DANGER. Then I'll replace the literals by role, not just by value. These are plain int constants rather than methods like accent(), because they don't vary at runtime; accent() is probably configurable, and these aren't. Where a screen mixes two neutrals, such as the admin nav rail blending SIDEBAR with PANEL or the country rows mixing CARD with CARD_HOVER, I keep the mix and only swap in the names, so the blended result is unchanged.

Each constant has to hold exactly the value it replaces, or some screen will drift visibly. The sweep covers AdminScreen, CountryChestScreen, CountryListScreen and probably other screens as well. A grep for leftover 0xFF literals afterwards will show what's still missed. For a check, I'd pin each Theme constant to its old value and compare a render of each screen before and after.